The preference reader is out of step with the preferences holder. The last-opened group id is looked up under a currency-named key, which does not match what that value means. The other settings use older key names. Reading the last group and the user settings should go through the holder's current keys, with the existing fallbacks unchanged.

PreferenceReader is a FlowCollector<Preferences> that branches on selector. For selector 0 it emits value[prefs.currencyPref] ?: -1L, so the stream that should carry the last group id reads a key whose name says currency. That is probably the bug: the last group id is probably being looked up under the wrong key. The other branch builds UserSettings from themePref, dynamicColorPref, currencyCodePref and billNotifsPref. The holder's keys now follow one naming scheme: lastGroupIdKey, themeKey, dynamicColorKey, defaultCurrencyKey and billNotificationsKey. The collector has to use those.

I only swap the key references and leave the parsing logic alone. An unknown theme name still falls back to SYSTEM through runCatching around ThemeMode.valueOf. Unset dynamic colour and unset bill notifications still default to true. The currency is still uppercased and kept only if it has three characters, otherwise it is USD. A missing group id still gives -1L. RecurringWorker now gates on billNotifs, so other readers of these keys still need a look so they use the same names.

Tests should cover these cases:
- a stored group id comes back from selector 0, and -1 comes back when it is absent;
- a bad theme name maps to SYSTEM;
- "eu" or a blank currency maps to USD;
- the boolean flags default to true.